In the gallery preview screen, the code that shares a photo or video is hard to follow because of its naming. The share helper takes parameters called `s` and `name`, which say nothing about what they hold. The bitmap produced by adding the watermark is called `originals`, which suggests the opposite of what it is. Anyone reading or changing the share flow has to trace every call to work out which value is the share URI and which is the watermarked file. The names should describe their contents, and sharing behaviour must stay exactly the same.

Right now `shareItem` takes a `GalleryPhoto`, a string `s` and a string `name`. If `s` is null it falls back to `image.getUri()`. For photos it passes `s`, the image URI path and `name` to `MoreSharer.share`. For videos it passes `s` and the real path to `shareVideo`. The comment above says photos are shared "by the watermarked file when one is passed in", so `name` is that watermarked file reference, and `s` is the URI to share, defaulting to the image's own. Further down, when a stored post has a non-zero frame id, `WatermarkMerger.addWatermark` returns a bitmap that is compressed to a JPEG temp file. That local is named `originals`, which misleads: it is the watermarked image, not the original.

The fix is to rename the locals only. `s` becomes `shareUri`, `name` becomes `watermarkedPath`, and `originals` becomes `watermarked`. I use `watermarkedPath` because that matches how the comment describes the value. I should still check what `MoreSharer.share` actually calls its fourth parameter, and what callers pass there. If it turns out to be a content URI from the FileProvider and not a file path, a name like `watermarkedUri` would fit better. I am not changing the method signature's types, the order of arguments, or the null fallback. So callers of `shareItem` need no edits, and no other file changes.

There are no new edge cases. The null check on `shareUri` still runs before the photo/video branch, and videos still ignore the watermark argument. The rename has to cover every use inside the method, including both branches and the reassignment, or the code won't compile. The compiler catches that. For tests, the existing sharing paths are enough. A photo with a framed post should still produce a watermarked temp JPEG that gets shared. A photo without one, or a video, should still be shared by the original URI or path.